The automatic-tender settings screen goes stale after a log-in. When the auto-tender settings are loaded following a log-in, whether this screen prompted that log-in or another one did, the open screen keeps showing what it had before. The user then sees a switch and values that no longer match their account until they leave and come back. The screen should refresh itself whenever the settings are loaded after a log-in. Separately, its two network callbacks should be declared with the result type they actually receive now that the callback type takes one.

Today the screen registers with ProfileSyncService and RockPayAccountManager when it sets up and removes those listeners in onDestroy, so the singletons do not hold it after it is gone. Its data comes from loadSettings. That method posts get_auto_tender_setting with the current user's id, casts the reply to TenderRootBean and hides the loading dialog. Nothing tells the screen when AutoTenderManager loads the settings after a log-in. So a log-in that happens while the screen is open, or one the screen itself asked for, never reaches what is displayed.

The fix is for the activity to become a settings-load listener of AutoTenderManager. It registers next to the other two listeners and unregisters in onDestroy in the same way, so the pattern stays uniform. In onTenderSettingLoaded I will call loadSettings(true) and not render the TenderBean I am handed. The screen already builds its state from the TenderRootBean reply in one place, and the switch comment says its shown state is driven by loadSettings. A second rendering path from a different bean would drift. Refreshing in onResume was the other obvious choice, but it refetches on every return to the screen instead of only when the settings actually changed. I still need to check what the true flag controls, probably the loading dialog. The activity and activityClass arguments are ignored on purpose: the screen reloads no matter which screen triggered the log-in.

Edge cases. If this screen triggered the log-in, it may already reload on its own path, and a second fetch would be redundant but harmless. The listener comes off in onDestroy, yet a loadSettings request started just before destruction can still answer afterwards. That is the same situation the existing request already has, and this work does not change it. The callback only follows a log-in, so UserSession.currentUser should be set when loadSettings reads its id.

HttpCallback now takes a type parameter; RockPayService, for example, posts with an HttpCallback<String>. The get_auto_tender_setting callback becomes HttpCallback<TenderRootBean>, and the signAutoBid callback becomes HttpCallback<RockPayPageBean>. The existing casts inside handleSuccess become redundant, and I will leave them. One thing needs a look. If ApiClient.post hands back raw JSON strings, as RockPayService's wrapper suggests, then declaring TenderRootBean there only holds if something upstream parses the reply into that type. Otherwise the typed handleSuccess would fail at runtime. The same check applies to what signAutoBid delivers.

A test should pin down three things. Finishing a log-in that loads the auto-tender settings makes an open screen refetch and show the new switch state. A destroyed screen receives no callback. Both typed callbacks receive a bean of the declared type rather than a string.